The Media model no longer exposes its name, path and uri as public fields. Callers that read them directly no longer compile. In the lullaby recording screen this breaks two paths. One updates recorded audio against each existing audio entry. The other picks an mp3 from the audio list to play. Both need to keep working the same way, reading these values through the model's accessors.

Right now LullabyRecordingFragment reads audio.uri when it calls mediaViewModel.updateAudio for each non-null entry in getAudios(). The mp3 observer reads audio.name to check the extension and to strip it for the title. It reads audio.path to decide whether to copy the file before playing it by path. When the path is empty it passes audio.uri and audio.name to fileStorage.copyUriToInternalFile. Media now hides these as properties, and other callers such as TrackerImageHelper, PhotosDetailFragment and DailySummaryFragment are switching to getName(), getUri() and getThumbName(). So the fix here is a mechanical swap to getUri(), getName() and getPath(). I don't add a local wrapper or widen the model's visibility, because that would keep two ways of reading the same data.

Behaviour should not change. The null check on each audio stays. The empty-path test still uses TextUtils.isEmpty on the getter's result, and the non-mp3 skip is unchanged. One thing needs a look: whether the getters can return something other than the old field value, for example a different default for a missing path. If they can, the choice between copying the file and playing it by path could flip. A test should check two cases. A Media with an empty path gets copied and played from the cached file. One with a path is played directly. In both, the title should be the name without its extension.